When adding a product to the cart, the numeric modifier range check in the product page fragment uses local variables called `userText` and `userText1` for the minimum and maximum allowed values. The names suggest user input, which makes the bounds check confusing to read and easy to get wrong. Rename them so the validation is self-explanatory. The behaviour must not change.

In two places in ProductPageTwoFragment, the add-to-cart validation handles non-text modifiers that have a saved value. It parses `getSavedValue()` into `aDouble` and parses `getMin_allowed_number()` and `getMax_allowed_number()` into `userText` and `userText1`. If the value is not within both bounds, inclusive, it sets `adding_to_cart` to false and fills `require_dialog` and `message_dialog`. The user's entry is actually in `aDouble`, while `userText` and `userText1` hold the configured limits. Someone reading the check `aDouble >= userText && aDouble <= userText1` has to look back at the parse calls to work out which side is the lower bound.

I'll rename them to `minAllowed` and `maxAllowed` in both blocks. The two blocks are near-duplicates, so the names stay consistent. I could extract a shared helper to remove the duplication, but that changes structure, and this task should stay a pure rename with no risk to behaviour. The parsing, the inclusive comparison, the dialog fields and the message text all stay the same. Existing edge cases also stay as they are, such as empty or non-numeric min and max strings, which `Double.parseDouble` will still throw on. No other code refers to these locals. A test would only need to confirm that in-range values, including ones exactly at the bounds, still add to the cart and that out-of-range values still block it with the same message.